HomeNewMainFragment subscribes to several ViewModel LiveData streams with calls to `observe(liveData) { ... }`, but no matching `observe` helper resolves inside this fragment, so it fails to compile. The fragment should build, and those streams (message count, city list, notice state and the rest) should reach their handlers again.

In the subscription block the fragment calls `observe(mViewModel.liveDataMessageNum) { ... }`, `observe(mViewModel.liveDataCityList) { ... }`, `observe(mViewModel.liveDataNoticeTy) { ... }` and probably others. Each passes a lambda that null-checks its value and then forwards it to a handler such as `observeNoticeTy`. Nothing in scope fits that two-argument form, so the calls don't resolve. The fix that touches the least is a small private generic `observe(liveData: LiveData<T>, observer: (T?) -> Unit)` in this fragment that registers `liveData.observe(this) { observer(it) }`.

I type the callback parameter as `T?` because every call site already guards with `if (it != null)`, so nulls are allowed through and handled there. I could rewrite each call to use `liveData.observe` directly, but that means editing every call site for no gain. The helper uses the fragment itself as the lifecycle owner, which matches what `this` means here. Whether `viewLifecycleOwner` would be better still needs a look. The `LiveData` import has to be added. The sibling V2 fragment and the banner adapter are being adjusted separately to match adapter and `loadAndError` API changes. A test only needs to confirm that the fragment compiles and that posting to each LiveData calls its handler.